The saved-card click listener uses names that don't match what the actions do, and the view holder and the fragment that implements the listener don't agree on them. In particular, the delete handler is named as if it were a plain card click. Rename the callbacks so that more-options, delete and edit each say clearly what they do, and make the holder and the fragment use the same names.

Right now the view holder calls onMoreOptionsClick, onDeleteCard and onEditCard on savedCardViewMoreOptionClickListener. In SelectPaymentOptionFragment, the SavedCardMoreOptionClickListener implementation overrides onMoreOptionClicked, onCardClicked and onCardDefaultSelected. Its onCardClicked actually routes to onDeleteCardClicked, and its onCardDefaultSelected clears launchedFromBasketList. That second one probably acts as the edit path. The names the holder uses, the names the fragment overrides, and what each handler does have drifted apart, and that drift makes the delete-versus-edit wiring easy to get wrong. I'm settling on onMoreOptionClicked, onDeleteClicked and onEditClicked. The fragment already uses the "Clicked" style, and these names state the user action instead of guessing what the handler will do.

The interface has to change with this, and any other implementers still need a look so they compile. The holder keeps each call behind its bindingAdapterPosition != NO_POSITION guard, so no callback fires with an invalid index. A test should confirm three things: tapping delete on a bound row calls onDeleteClicked with that row's position, tapping edit calls onEditClicked, and nothing is dispatched when the position is NO_POSITION.